When the user taps another item in the 3D circle layout while the previous rotation animation is still running, the two animations can overlap and fight over the rotation, leaving items misaligned. A new rotation request should start cleanly from where the earlier one was heading.

In Rotate3DCircleLayoutNew, a method creates a ValueAnimator with a 300 ms duration and a LinearInterpolator, then starts it. No reference to it is kept. rotateToView works out the shortest turn from angleOf(childViews.indexOf(view)) % 360, turning 300 into +60, and probably starts that same animation path. If rotateToView is called while a previous animator is still running, both animators probably keep applying updates to the rotation state. The new turn is also computed from an angle that is still mid-flight.

I plan to keep the last started animator in a rotationAnimator field. At the top of rotateToView, if it is running, I call end() instead of cancel(). end() jumps to the final value, so the item it targeted is fully in place before the new shortest turn is computed. cancel() would freeze the rotation at an arbitrary fraction. I should still check that the update listener applies the end value cleanly and that rotationRemainder from drags is unaffected. A test should call rotateToView twice in quick succession and assert that the final orientation matches the second target only.